Each call to getMethods in TraditionalMutantsBuilder opens the traditional mutants' method_list file and never closes it, so a file handle leaks on every call. Repeated runs probably pile up open handles and may keep the file locked. The file should be read fully and released straight away.

Right now getMethods opens a reader with Files.newBufferedReader, streams its lines and collects them into a list. Nothing ever closes that reader, so the underlying file stays open until the garbage collector gets to it. The method returns the right lines, but each call leaks a handle. I could keep the stream and wrap the reader in try-with-resources. Files.readAllLines does the same job in one call and closes the file itself, so I'm using that. It also lets me drop the Collectors import.

Behaviour should otherwise match. Both paths decode as UTF-8 and split lines the same way, and a missing file still raises an IOException. Malformed input now surfaces as a checked IOException rather than an UncheckedIOException from the stream, which fits the method's throws clause better. A test should check that getMethods returns the file's lines in order. If the platform allows it, it could also check that the file can be deleted or rewritten right after the call.